Buttons in the game screen UI, and elsewhere in the game, pick their click feedback by passing a bare integer such as 1 to setClickType. Nobody reading these calls can tell what the number means, and a mistyped value would go unnoticed. LeButton now lets callers pass a named click type, so the call sites should use the name that matches what 1 meant and keep each button's feedback exactly as it is now.

In this screen, the four buttons in the "haveAD" group each call setClickType(1) inside their builder chain. These are groupBtnLeft, groupBtnRight, groupBtnJump and the attackButton taken from groupBtnAttack. The chains also set sound and rub options and add listeners. The literal 1 says nothing about the behaviour it picks. From context it is probably the alpha-style press feedback, and LeButton now exposes this as the constant LeButton.ClickType.alpha. I am replacing each 1 with LeButton.ClickType.alpha. The rest of each chain stays as it is: setSoundNone, setRub(true), setSoundType("sounds/biu") and the listener bodies. Because setClickType still returns the button, the chains keep compiling in the same order. I am not keeping an int overload around, because sites left on the old form would hide the same problem.

This is not just one file. ChoosePage's btnVideo and Menu's btnStart use the same literal and move to the same constant. Menu also needs an import of com.sydavan.gdx.scene2d.LeButton. I still need to check whether this file already imports LeButton, since it casts to it. I should also search the project for any other setClickType call with a number, because those would stop compiling or drift out of step. The key check is that ClickType.alpha maps to exactly what 1 did. A quick test or manual check should confirm these buttons still give the same press feedback and that the left and right buttons still respond to enter for movement.